The sync controller checks the wrong things. It sends the user to login based on whether draft reports exist, when it should check for a logged-in session. It also matches the saved draft against a navigation setting instead of the "working" state. As a result, users who are logged in but have no drafts get bounced to login, and drafts that are in progress are not picked up for syncing.

At the top of the flow, SyncController calls goto_login(false) whenever DraftReportsHelper.hasDrafts() is false. That ties the login redirect to whether drafts exist, not to whether the user is authenticated. The condition should be ConnectivityChecker.hasActiveSession(). The stored-user check in the later method likewise moves from AppUtil.hasStoredUser() to ConnectivityChecker.hasStoredUser(). I should confirm that both return the same kind of answer as the old calls, so the negation keeps its meaning.

The draft filter compares draftReport.getWorkState() against AppConfig.navigationTarget.workState, which is a navigation setting and probably not the draft's lifecycle state. I want the machine loop to run only for drafts in the working state. So I compare against WorkStates.STATES.WORKING.getValue(), with the constant on the left and the null check on draftReport kept. Tests should cover these cases:
- a session with no drafts does not redirect to login;
- a missing session does redirect;
- only WORKING drafts have their machines iterated.